Across the activities and helper classes, the ad fields have misleading names. The field holding a loaded native ad is called adLoader (adController in the share screen), and the banner view is called adManager, which clashes with the AdManager class that supplies the banner unit id. Comments even mention an unclear a() call. Readers misjudge what these objects are, so the names should say what the objects actually hold.

Right now MultiImageEditVideoActivity keeps a NativeAd in a public field named adLoader and an AdView in one named adManager. Its lifecycle hooks work on those fields. onDestroy destroys both. onPause pauses the banner and onResume resumes it. SingleImageEditVideoActivity, StartActivity and ShareVideoActivity follow the same pattern. The names suggest a loader or manager object, but the fields hold the loaded ad and the banner view. adManager is especially confusing next to AdManager.bannerAdUnitId in the runnables that build the banner. The listener comments also refer to a() where the code calls destroy(). I'll rename the fields to nativeAd and adView, and correct those comments to say destroy().

The fields are public and get written from outside the activity. MultiImageAdLoader and SingleImageAdRunnable assign and load the banner. NativeAdLoadedListener and StartNativeAdListener destroy the old ad and store the new one. So every one of those places has to be renamed together, or the build breaks. Any other code reading these fields still needs a check. This is a pure rename: the null checks, the destroy/pause/resume order and the destroy-then-replace logic in the listeners all stay as they are. A compile plus a quick run through ad load, rotation and destroy is enough. No new behaviour needs a test.